In MainTabActivity, setupTab names its third and fourth parameters tabIcon and tabIconOn. Its own comment describes them as the layout inflated as the tab view and the id of that layout's text view. It also stores the TabSpec in a variable called setContent. These names mislead readers and callers. They should describe what the values actually are, and behaviour should not change.

Right now setupTab(intent, tag, tabIcon, tabIconOn, host) passes those two ints straight through to createTabView. In createTabView the matching parameters are already called tabBgId and tabTextId. The Javadoc above setupTab says the third argument is inflated as the tab view and the fourth is the id of its text view. So "icon" and "iconOn" are wrong: they point to an on/off icon pair that does not exist here. The local variable setContent holds the TabSpec returned by the builder chain, yet it reads like a method call.

I am renaming the parameters to tabLayoutId and tabTextId and the local variable to tabSpec, and leaving the logic alone. The same tidy-up of misleading names runs through several other classes in this pass. Java callers pass arguments by position, so the call sites need no edits. I am not changing createTabView's tabBgId name in this step. A compile is the real check here, plus a quick run to confirm the tabs still render their text.